The pay SDK's dependency factory no longer matches the component graph it builds from. Several parts are cast to types those graph slots do not hold. The gateway store, the third config holder and the network client factory are each handed arguments of the wrong type. The payment view model is built with a long argument list that its constructor no longer takes, because it now gets its collaborators from the shared component graph. Cases 21, 27, 28 and the default case should build their objects from what the graph actually provides, so creating the payment screen works again.

Today the factory's switch covers case numbers up to 29, and any unlisted number falls to the default case. In case 21 it builds a GatewayStore from clientConfig and from settingsProvider cast to SettingsProvider. Case 27 wraps settingsHolder, cast to SettingsHolder, in ConfigHolder3. Case 28 builds NetworkClientFactory from six parts: connectionSettings as ConnectionSettings, the SSL socket factory, dispatcher as DispatcherProvider, timeoutConfig as TimeoutConfig, certificateStore as CertificateStore, and exceptionMapper as NetworkExceptionMapper. The default case resolves a long list of collaborators and passes eighteen of them into the PaymentViewModel constructor.

The cause is that these casts name types the graph slots probably do not hold. PayComponents now lives in app.payment as the pay client itself, and its fields keep the old names while holding other objects. settingsProvider probably holds a PurchaseStore and settingsHolder a PayConfig. connectionSettings probably holds a PlatformDetector. dispatcher, timeoutConfig and certificateStore probably hold a PaymentSerializer, a PaymentDispatcher and a PaymentLogger. A wrong cast fails at run time with a ClassCastException the moment the lazy value is built. I will recast each slot to what it really holds and leave the field names alone. Renaming them would ripple through every reader of the graph, and these names are all the factory sees. I still need to check that the GatewayStore, ConfigHolder3 and NetworkClientFactory constructors expect these types in this order. For the local variable in case 28 I keep the name connectionSettings, even though its type is now PlatformDetector.

For the view model I looked at two ways: keep the long argument list to match an old signature, or follow the class as it is now. PaymentViewModel, like SubscriptionViewModel, probably reads its collaborators from the component graph in a no-argument constructor and throws RuStorePayClientNotCreated if the client was never set up. So the factory should just call new PaymentViewModel(). I will also reword the comment that says the argument order must match the constructor, since that is no longer true.

One edge case needs a look. The default case still calls getValue on receiptSource, analyticsEvents and the rest before building the view model, and those values are no longer used. In the new graph some of these slots, analyticsEvents among them, are created with unbound(...), and reading an unbound slot throws IllegalStateException. So the early reads may now fail before the view model is even built. I want to check whether those reads are still needed here, and not assume they do no harm.

A test should ask the factory for cases 21, 27 and 28 on a fully set-up PayComponents and check that each returns an instance with no cast error. It should also run the default case after the pay client is created and check that it returns a PaymentViewModel, and run it once before creation to check that the not-created exception comes from the view model.